On the 收款 (receipt) list, pulling up at the end of the list to load more brings back the first 15 receipts again, not the next ones. A salesman with more than one page of receipts can never see the older ones. Paging should move forward, and a test should cover it.

The list model always sends "SkipCount" as "0" and ignores the skipCount it is given, so every load-more request asks for the first page again. The fix in the model is to send skipCount. To pin this down, I want a test that logs in as a salesman who has more than 15 receipts. It waits for 15 rows, scrolls to the end, pulls up, and waits for min(mine, 30) rows. It then checks that all the codes shown are distinct, which is the real symptom: duplicates, not just a row count.

The push message test already has a private pullUp that dispatches down, move and up touch events to the refresh layout and then idles the main looper. Rather than copy it, I move it into Host as a public static helper, and the push message test calls Host.pullUp instead. The MotionEvent import moves into Host with it.